This helper class for views and snackbars does not build. It calls snackbar, tab-layout and tab members through short names such as B(), q(), O(), S(), w(i) and a field i. None of these match the public Material Components API. It also imports a click-listener type from the events package and calls two FontUtils methods that the project no longer offers. The class should compile against the real library and the project's current listener and font helpers. Snackbar margins, the custom offline snackbar, tab typefaces and text-block population should all behave exactly as they do now.

Right now the class does a few jobs. It fills a ViewGroup with text blocks and passes a click callback down to each block. It adjusts the snackbar view's layout params: a bottom margin for FrameLayout, CoordinatorLayout and, in one variant, ConstraintLayout parents, and in setSnackbarMargins it also sets elevation to zero. It applies a typeface to the TextView children of each tab. It builds a custom offline snackbar whose action dismisses the snackbar and raises a retry flag. The logic is fine. What breaks the build is how it reaches things: snackbar.B(), snackbar.q(), snackbar.O(4000), snackbar.S(), tabLayout.w(i) and tabLayoutTab.i. I can't tell what those short names are meant to be. They don't resolve to anything public on Snackbar, TabLayout or TabLayout.Tab.

The usage makes the mapping clear. B() is read for layout params, set, given a background colour and cast to Snackbar.SnackbarLayout, so it is getView(). q() sits in the action handler before the retry flag, so it is dismiss(). O(4000) sets a duration, so it is setDuration. S() comes last after setup, so it is show(). w(i) runs inside a getTabCount() loop, so it is getTabAt(i). The tab's i is iterated with getChildCount/getChildAt, so it is the tab's public view field. I'll write the public names directly instead of adding wrappers or reflection. Nothing here needs more than the documented API, and a shim would only hide the same mistake.

Two project-side references also break. The events.UrlClickListener import no longer resolves, so populateBlocks and addTextBlock should take the string listener in app.feed.events, which probably has the same single-string-callback shape. FontUtils.Companion.getTypeface and FontUtils.getLanguage become getRegularTypeface and getSelectedLanguage. I still need to check that FontUtils really exposes those names with the same (context, boolean) argument and returns a Typeface. The call to NetworkRetryManager.INSTANCE.setRetryRequested(true) already fits the Kotlin object with a var retryRequested, so it stays as it is.

I have to keep behaviour the same. The margin helpers still only touch the parent types they name and return the snackbar for chaining. The custom snackbar still clears padding, adds the inflated view at index 0 and makes the background transparent. The 4000 ms duration is still applied only in the networkConnected branch. getTabAt can return null. Before, that would have thrown on .view inside applyTypefaceToTab, and it still does. The surrounding try/catch reports the failure and leaves the loop, the same as with the old call. The action handler still acts on the static snackbar field, so it dismisses whatever snackbar was shown last.

Outside this class, every caller of populateBlocks has to pass the new listener type, so those call sites need a look. PermissionHelper now calls ViewUtils.setSnackbarBottomMargin(snackbar, 56). I should confirm that the bottom-margin method here carries that exact name and signature so the caller resolves.

For tests, start with a build against the real Material artifact. After that, check the layout params under a FrameLayout and a CoordinatorLayout parent. The bottom margin should be SNACKBAR_BOTTOM_MARGIN_56 scaled by display density, and elevation should be zero after setSnackbarMargins. The bottom-margin variant should also cover a ConstraintLayout parent. showCustomSnackbar should show the expected group for each networkConnected value, set the 4000 ms duration only when connected, and actually show. Clicking the action should dismiss the snackbar and set NetworkRetryManager.retryRequested to true. Applying the tab typeface should reach every TextView child of each tab.